The navigation item placement code rounds its vertical positions through `sz3.C0`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it rounds a float to an int. The placement should use the standard Kotlin rounding call, so the intent is plain and matches the neighbouring measure policy code being cleaned up the same way.

In `vb4.invoke`, the ripple and indicator y, the icon y and the label y are each computed as a float plus `offset`, then turned into an int by `sz3.C0`. The name hides the behaviour. The sibling measure policy already uses the same helper for the indicator width and is moving to `MathKt.roundToInt`, so I switch all three calls here to `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. Placement order stays as it is, and so does the condition for placing the label (`alwaysShowLabel || progress != 0.0f`).

The catch is that this only preserves behaviour if `sz3.C0` really matches `roundToInt`. That includes rounding half up and throwing on NaN. It probably does, but I still need to check its body before relying on that. A test should pin the placed y values for fractional offsets, including exact .5 cases, and confirm that the indicator is skipped when it is null.